The KTV detail screen still uses the old network-check call and the old KTV-specific link adapter. Shared utilities have moved on: the connectivity check now goes by a different name, and venue links are served by a general deep-link adapter. The screen should use the current names so it compiles and behaves the same as the other detail and list screens.

KTVDetailActivity builds its detail URL from ApiUrls.buildApiUrl(1037) and ktvId. It only queues a ConfigRequest when NetworkUtils2.isNetworkAvailable(this) returns true. When the detail has a non-empty links list, it fills the links section with a KtvLinkAdapter given the context, the links, the callback and 7. The same isNetworkAvailable-to-isConnected rename is being made in the restaurant, take-out, voice search and list base activities. So this screen just has to follow the current NetworkUtils2 name, or the build breaks. I could keep a thin alias for the old method name, but every other caller is moving to isConnected, so an alias would only leave two names for one check.

For the links, I swap the KtvLinkAdapter import and construction for DeeplinkAdapter with the same four arguments. I assume it accepts them unchanged, but its constructor still needs a look. The section stays hidden when getLinks() is null or empty, and offline behaviour is whatever the unchanged else branch does. A test should pin down three things: with connectivity, one request is queued with the tag from getCurrentRequestTag(); without it, none is sent; and a non-empty links list shows the section and renders each link.